The professional-exam detail page, the "my applications" list and the school/major selection page each drive registration submission and fee payment through a response helper. The three pages name the steps differently and describe the shared reply codes 4003, 4004 and 4005 in contradictory ways: success/failure/cancel on one page, check/apply/result on another. That makes the flow hard to follow and easy to wire wrongly. All three pages should run one shared submit-and-pay flow and hand each reply code to the same step with the same meaning.

On this detail page the helper comes from the helper package. It is started with start(info, null, 4003, 4004, 4005) in two places: in the status branch before "确认报考", and in a separate apply path. Its replies come back through the page's response callback. 4003 goes to onPayResult. 4004 goes to verifyResult, and a false result shows the "操作失败" toast. 4005 goes to onPayFinished. The sibling pages push the same three codes into differently named methods. From the names and comments alone I can't tell that any two pages mean the same thing by them, and that is the real problem.

I'm using the single RespHandler in the handler package rather than keeping each page's helper and only aligning the names. Its contract is explicit. submitCode carries the submission, and that order is paid at once (handleStart). orderCode carries the order list, searched for the order that holds an already submitted record (checkStatus, false when there is none). payCode carries the Alipay payment (handle). On this page that becomes 4003 to handleStart, 4004 to checkStatus with the toast kept on false, 4005 to handle, and both call sites to requestConfirm with null ids. With null ids the path depends on baoKaoBZ: 1 means submit now, anything else means look up and pay the existing order. A null info simply returns.

The page's class declaration probably has to implement RespHandler.Callback, which requires doPost and getHandler. I still need to check that. Payment results arrive on the host handler as 2012/2013, and I need to confirm this activity handles them. A test should pin down each code-to-step mapping and that the toast appears only when checkStatus returns false.